The progress layout's view binding gets its view IDs for the image and the progress indicator from a separate `IdResources` class, not from the module's own `R.id` values. The binding should resolve these views through the standard generated resource IDs, so it stays consistent with the layout and the other bindings.

`ProgressLayoutBinding` looks up its child views inside a labelled `missingId` block. Each ID is assigned to a local `id`, `ViewBindings.findChildViewById` is called with it, and the block is left early if a view is null, so the error message can name the missing ID. Today the `image` and `progressIndicator` IDs come from `resources.IdResources`. That ties the binding to a side class whose values may not match the IDs the layout actually declares, which the standard `R.id` constants do. I will point both lookups at `R.id.image` and `R.id.progressIndicator`. The import of `IdResources` then goes away.

The `missingId` control flow and the null checks stay as they are. Only where the IDs come from changes. I still need to check that `R` resolves in this package without an extra import, and whether other bindings or code still use `IdResources`. Those other files probably change the same way. A test should inflate the layout and bind it. Both views should be found, and a layout missing one of them should raise the missing-view error naming that ID.